The home screen code, and several sibling screens, still carry names copied from an older goods-listing screen. HomeFragment loads articles, yet its adapter field is goodsAdapter, its loader method is getGoodsList, and the local for the request object is getGoodsList. The registration request object has the same goods name. Anyone reading the code is misled about what each piece handles, and copy-paste drift keeps spreading. The names should describe what the code actually works with, and behaviour, layout and network calls must not change.

HomeFragment builds its article list through a Server task. doInBackground creates a GetArticleList, calls request(pageNo), and stores the parsed result in the articleBeans field. onPostExecute then either creates a new ArticleAdapter and sets it on newsList when pageNo is 1, or calls setData on the existing adapter. Three names around this still say goods: the adapter field, the private loader method, and the local holding the request object. A second task, which registers a device without a phone, also names its RegisterUnPhone instance getGoodsList. These names were probably copied from a goods screen and never updated. The same drift shows up in the activity and fragments that change alongside this one, for example articleBeans holding music or movie items.

The fix is purely a rename. The adapter field becomes articleAdapter, the method becomes getArticleList, the request local becomes getArticleList, and the registration local becomes registerUnPhone. Giving the local inside the anonymous task the same name as the enclosing method is legal. In Java, a method name and a variable name live in separate namespaces, and the calls written as getArticleList.request and getArticleList.getArticleList resolve to the local object.

I am not touching anything beyond names. That includes the pageNo handling the comments describe: the field stays at 1, and the task reads the parameter. It also includes the fact that an exception becomes -1. Because getArticleList is private, its only caller is the load in the view setup, and I update that call. I should still search the project for goodsAdapter, in case something else in this class refers to it.

There is no behaviour to test as new. The check is that the project compiles. A smoke test should confirm that the home list still fills on a successful page-1 response through a fresh adapter, and that a non-zero or -1 result leaves the list untouched, exactly as before.